Coroutine launching and context switching are spread across the app through the `CoroutineLauncher` helper. They should go through one shared helper, `AppUtils2`, used consistently by activities, workers, view models and animations. This keeps behaviour uniform and leaves a single place to maintain.

In `TaggedFunction12`, two branches start work with `CoroutineLauncher.launch`. One passes `receiver.lifecycleScope`, `MainDispatcherHolder.main` and a `CoroutineTask`. The other passes the lifecycle scope, a null context and a `CoroutineBody`. Other call sites do the same kind of thing: `SwitchAction` calls `launchDefault`, `FileSyncUserDataWorker` calls `runWithContext`, `SessionConfigFetcher` calls `launch` and `runBlocking`, several suspend lambdas call `withContext`, and an animation routine calls `launch`. The goal is for all of them to call `AppUtils2` instead.

I'm only changing the receiver. Every argument stays the same, including the scope, dispatcher, task object and trailing flag. That way nothing changes except which helper runs the work, and I'm not wrapping or reworking each call. `AppUtils2` needs to provide `launch`, `launchDefault`, `withContext`, `runWithContext` and `runBlocking` with matching signatures. I still need to check that, along with the import in this file.

`FileSyncUserDataWorker` keeps its `CoroutineLauncher` import, so I should check whether anything there still uses it. A test should confirm that both branches here still start their task in the lifecycle scope, with the main dispatcher in the first branch and the default context in the second.